On the campaign page opened from icon 67, a product request can fail, for example when the server has no such page. Today, when that happens after a pull down to refresh or a pull up to load more, the refresh or load-more indicator keeps spinning and the list stays pulled out of place. The page should let the indicator close again whether the product answer succeeds or fails. A stuck indicator looks like a hang and blocks further pulls, so users are left with a frozen-looking page.

In PageOne2Activity the product listener handles a successful response: it fills the list and calls refreshLayout.setNoMoreData depending on whether the product list is empty. As far as I can tell, nothing on the path a failed answer takes tells refreshLayout to finish its refresh or load-more. If the only place the indicator gets closed sits on the success side, a failed request leaves SmartRefreshLayout scrolled open with its header or footer still spinning.

The listener base class seems to route every answer, failed or not, through onNext(BaseBean). I want to confirm that in the base class before relying on it. If it holds, overriding onNext in this listener, calling super first, and then calling refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() covers both outcomes in one place. I prefer that to adding finish calls to each error branch, which could miss a failure path. Calling both finishers every time looks harmless, since closing an indicator that is not open should do nothing, but that is worth a check. The override needs BaseBean imported in the activity.

For the test in CampaignPagesTest I open page "67" and point the layout's refresh and load-more listeners at a helper. The helper posts through HttpUtils.postDialog to a path the server does not have, using the page's own CentralLabelBean listener picked up with Phone.ownListener. It passes append true for load-more and false for refresh. For each direction (dy 600, then -600) the test scrolls the list to the matching end, pulls, lets a second pass, and asserts that layout.getScrollY() is back to 0. That pins down that both indicators close after a failure.